In the booking repository, `getAppointments` takes a client ID and a status and forwards them to the service as the pet ID and the category filter. The names and docs say one thing while the call does another, so a caller could pass a client ID or a status string by mistake. The method's parameters and documentation should describe the pet-and-category query it really performs.

Today `getAppointments` in `BookingRepository` accepts `clientId` and `status`, but inside it passes `clientId` as `petId` and `status` as `categoryId` to `bookingService.getAppointments`. The KDoc talks about a client's appointments filtered by status, and the inline comment says a null status means no filter. The request itself is the pet/category call with a `PaginationRequestBody`, so the mismatch is only in naming and docs. It is still misleading, because a caller reading the signature would reasonably hand over a client ID. I'll rename the parameters to `petId` and `categoryId`, pass them through by name, and rewrite the KDoc and the null-filter comment to match. I'm not adding a mapping from client to pet or from status to category. Nothing here shows how that would work, and the service already expects pet and category.

The method is an `override`, so the interface declaration probably still names `clientId`/`status` and needs a look. Kotlin warns when override parameter names differ, and named-argument callers bind to whatever their variable's declared type declares, so callers going through the interface use its names. Any callers using named arguments need updating too. A test should pin that `petId` and `categoryId` reach the service unchanged, that a null `categoryId` passes through as null, and that page and limit land in the pagination body.